The skins list screen's adapter does not build against the RecyclerView library the project uses. It extends a nested class called `d` and overrides methods named `a`, `d` and `c`, none of which RecyclerView provides. Its view holder extends `RecyclerView.z`. It also imports `Analytics` and `AppContext` from a package that the rest of the app no longer uses. The adapter should compile against the standard RecyclerView API and the shared utility package, so the skins screen shows its cards again.

Right now `SkinsAdapter` extends `RecyclerView.d<SkinsAdapter.SkinViewHolder>`, and `SkinViewHolder` extends `RecyclerView.z`. The overrides are `a()` returning `skins.size()`, `d(ViewGroup, int)` inflating `template_cv_skins`, and `c(holder, position)` binding a `Skin`. These short names are unclear. They match nothing in androidx RecyclerView, so the `@Override` annotations fail. Even if they compiled, RecyclerView would never call them. By their signatures and bodies they are plainly the item count, the create step and the bind step.

The fix is to use the real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping every method body as it is. I'm doing the same to `LevelsAdapter` and `NotesAdapter`, so the three adapters stay consistent. I'm not adding a shim or a wrapper class. That would only keep names that mean nothing to future readers.

The imports `game.play.core.data.Analytics` and `game.play.core.data.AppContext` need to point at `app.game.core.util`. `InstrumentActivity`, `SongsActivity` and `LevelsAdapter` are being moved to that package too. Any method calls this adapter makes on `Analytics` or `AppContext` still need checking against that class, because `SongsActivity` is switching from `trackEvent` to `logEvent`. The other imports (`app.weltavia.luci.R`, `app.songs.Skin`) and the CardView usage stay the same.

To test it, I would give the adapter a list of skins and check two things. First, `getItemCount` should equal the list size. Second, `onBindViewHolder` should set the title and action text for each of the four known skin ids, in both the locked and the in-use state. That confirms RecyclerView actually reaches the create and bind steps.